The loading dialog in the buyer app is named CustomProgressDialog_1, which does not say what it is. It should get a descriptive name that says it is a loading DialogFragment, with every caller and its test updated, so the code reads clearly and is easier to find.

The class is a DialogFragment that shows a frame animation. Its doc comment says it is shown at most once per tag and that the animation stops whenever it is dismissed. The suffix "_1" says nothing about any of that. This is a rename only, so behaviour stays the same. The new name, LoadingDialogFragment, describes the role and the base type. I am not adding a wrapper or a deprecated alias under the old name: that would keep the unclear name alive, and every user is inside the app.

Every reference has to move. That covers the Java and Kotlin imports, field types, and constructor parameters such as the one in LiveRoomEnterConsumer. It also covers the class-literal locks, synchronized on CustomProgressDialog_1.class in BaseModel and on CustomProgressDialog_1::class.java in RequestHelper. Both must point at the same renamed class so the two paths keep sharing one monitor. Layouts, proguard rules and any reflection use probably need a search too. The test class gets renamed to match. It still checks that calling showIfAbsent twice with the same tag shows the dialog once, and that dismissing it removes it.